The keyboard layout widget's method names no longer say what they do. One that "adds a panel button" actually wires up the emotion panel, and its calls to hide or show panels are named vaguely. The dynamic comment screens should use names that state their intent, with behaviour unchanged.

Right now DynamicCommentLayout calls setupInputLayout on keyboardLayout. It passes inputView, a false flag, inputEdit and a KeyboardStateListener, then hides the input layout with setInputLayoutVisible(false). It then calls addPanelButton with the emotion button, the emoticon view id, and the normal and pressed emotion drawables. The keyboard layout's API is being renamed so that each call reads as what it does: attaching the input view, registering the emotion panel, closing all panels, and setting the input source. Every call site has to follow, or the project stops compiling. I plan to rename outright rather than keep the old names as aliases, so that each operation has only one name.

The arguments and their order stay exactly the same. setInputLayoutVisible(false) is untouched, and so is publishView starting disabled. The same renames are needed in NewDynamicCommentLayout and in the scroll, image-viewer, background and touch-focus listeners. Other callers probably exist and still need a search. A test should check that the comment box still starts hidden with publishing disabled, and that the emotion button still toggles the emoticon panel with the right icons.